Leaving the function screen while one of its background jobs is still running can crash the app. This happens with the monitor panel sampling, the memory-boost panel refresh, the temperature readout, and the two cleanup actions that wait 1200 ms behind a progress dialog. It is easy to trigger by tapping an item and then quickly backing out or finishing the activity. Any work that finishes after the screen is gone should end quietly. It should not throw, update views, or record a cleanup operation in the performance history for a screen the user has already left.

Each of these panels starts a plain Thread. In updateMonitorPanel and updateMemoryBoostPanel the worker's first step is requireContext(). The comment already admits that the fragment must still be attached when the thread starts. If it is detached by then, the IllegalStateException is thrown on the worker thread, where nothing catches it, and the process goes down. After sampling, and after the 500 ms sleep in the temperature block, the code calls requireActivity().runOnUiThread. That call throws in the same way, also on the worker. The isAdded check inside the UI runnable only helps once the runnable is actually posted. The cleanup flows capture act up front, so posting back is fine. But inside the runnable they dismiss the dialog and then call requireContext() for memAfter, which throws on the main thread if the fragment is gone, and after that they would call PerformanceMonitor.recordOperation.

My plan is to use the nullable accessors instead of the require variants. On the worker, context ?: return@Thread and activity?.runOnUiThread drop the work when there is nothing to deliver to. The captured ctx is still usable for sampling after a detach, and the result is then discarded. In the cleanup runnables I keep the guarded dismiss first, so the dialog never lingers, and then return when !isAdded, before any sampling or recording. I considered wrapping the require calls in try/catch or moving everything to a lifecycle-scoped coroutine. The first hides unrelated failures. The second is a larger rewrite of a pattern that is used throughout this class, and the nullable checks match the isAdded guards the runnables already have.

There is a remaining window. The fragment can detach between activity?.runOnUiThread posting and the runnable running. The existing isAdded check covers that, so binding is never touched after detach. The comments should be updated to say that a fragment detached before or during the work gets nothing, rather than describing a precondition.

The test should start several of these jobs together: process cleaning (400 ms sampling), the temperature monitor (500 ms sleep) and clean-all (1200 ms wait). It should then destroy the activity through its controller, sleep past the longest wait, and idle the main looper. It should install a default uncaught-exception handler to collect any throwable from the worker threads and assert that none arrived. It should also assert that the operation history is empty, which pins down that a cleanup finishing off-screen records nothing. For that the setup needs to keep the ActivityController instead of only the activity.